The preference writers that store the login token and the user name have opaque names (StringPrefWriterB, StringPrefWriterC), so tests and the login flow read as if any string were being saved. Their names should say what they persist, so callers are clear and cannot mix them up.

Right now the login flow persists the server's token with StringPrefWriterB and the user name with StringPrefWriterC. Both are passed to DataStore.edit the same way, with a value and a null continuation. Nothing in those names says which preference each one writes. AccountTest and MembershipTest both save a token through StringPrefWriterB, and the comment in AccountTest has to explain what the letter means. I'm renaming the classes after what they store, TokenPrefWriter and UsernamePrefWriter. This is a rename only. I'm not adding a generic key-parameterised writer, because the two-argument constructor form that DataStore.edit callers build should stay untouched, and so should the write behaviour.

Every reference has to follow the rename: the two class declarations, the imports and calls in loginUser, both tests, and the AccountTest comment. The assertions stay as they are. AccountTest still checks that the saved token shows up in serverSettings.token and that userInfo reports "ana". Those checks are enough to show the renamed writer still stores the token where the view model reads it. Any other callers of the old names probably exist and still need a search.